When a hardware Enter key is pressed in the confirmation field, the reservation fetch fires twice. Also, dismissing the error dialog with Back or an outside tap leaves the add-reservation dialog hidden. The fetch should run once per Enter press, and the add-reservation dialog should reappear however the error dialog closes.

The editor action listener on mConfirmation calls fetchReservation() whenever the key event's code is KEYCODE_ENTER or the action is IME_ACTION_DONE. A physical Enter press probably delivers both an ACTION_DOWN and an ACTION_UP event to this listener. Since the listener returns false and leaves the action unconsumed, both events reach the check and the fetch runs twice. Checking the key code alone is not enough. I'll also require ACTION_DOWN. I'll keep returning false so the editor's default handling still runs, and leave the IME_ACTION_DONE branch as it is.

For the error dialog, the code brings the add-reservation dialog back with show() only inside the button's click handler. Cancelling with Back or an outside touch skips that handler, so our dialog stays hidden. Adding an onCancel listener that also calls show() covers that path. A test should check that an Enter down/up pair triggers one fetch, and that cancelling the error dialog shows the add dialog again.